The top bar's back button and its empty actions slot are drawn inline in AppToolBar. Every other screen piece is moving to shared composable holders, and the zone and stop screens now draw their fixed rows that way. The back icon and the no-actions case should come from the top bar's own shared composables, so they look and behave the same everywhere. Nothing visible should change: the back button still goes back (or runs onBack) and is disabled while loading.

AppToolBar wires TopAppBar's navigationIcon as an IconButton. Its onClick calls onBack if one is given, otherwise the activity's onBackPressedDispatcher, and it is enabled only when not loading. Inside, it draws an Icon with img_back and the og_back description, tinted textSecondary while loading and black otherwise. The actions slot just does actions?.invoke(this), so with no actions it draws nothing. Both the icon and the empty state live only in this function. The zone and stop screens are taking their fixed pieces from ToolBarComposables-style holders, and the top bar should follow the same pattern.

I keep the IconButton, its onClick and its enabled flag where they are, and replace only its content with ToolBarComposables.INSTANCE.lambda330534064. That holder exposes untyped lambdas, so I cast to (Composer, Int) -> Any? and call it with currentComposer and 0, the same as the screens' private piece helper. For actions I call the caller's lambda when it is non-null, and otherwise invoke lambda1710788489 as a RowScope lambda with this. That needs the Composer and currentComposer imports. One thing to check: the old tint switched on isLoading, but the holder lambda takes no parameters, so it probably tints with a fixed colour such as the new icon-colour token. The disabled look while loading then comes from IconButton alone, and that is worth confirming.

Tests should pin down three things. The back button is disabled while isLoading and calls onBack when given. It falls back to the dispatcher otherwise. A screen that passes actions, such as the zone screen's icon, still shows them instead of the default.